The helper that builds a row's measure policy from an arrangement and a vertical alignment is called `ThemeStateHolder.rememberThemeState`. That name suggests it remembers theme state, which it does not. Anyone reading a row layout such as the player controls header or the controls strip has to look up what the call really returns. The helper should be named for what it produces. Every row-building screen should use that name, and layout behaviour should stay exactly the same.

In this player-controls content, the header row and the controls row each get their `RowMeasurePolicy` from `ThemeStateHolder.rememberThemeState`. The header passes `spaceBetween` and `centerVertically` with flag 54, and the controls row passes `Arrangement.start` and `centerVertically` with 48. The result feeds straight into the usual node setup: key hash, composition locals and materialized modifier. The call has nothing to do with theming. The name simply misleads readers, so I'm renaming the helper to `rowMeasurePolicy` in `ThemeStateHolder` rather than adding a wrapper next to it. A wrapper would leave two names for one thing, and the old one would keep confusing people.

The rename has to reach every caller, or the build breaks. That includes the dictation lesson card, the phrase screen, the animation writing panel, star rating, word detail, and review settings, where the result is typed as `CellLayoutState`. I'll probably search the whole project for remaining uses. Arguments and flag values stay the same at every call site, so measurement behaviour doesn't change. No test can check a name directly. The useful check is that the project compiles and that existing layout or screenshot tests for these rows still pass: spacing, vertical centring and space-between placement should be unchanged.